In the voice-message click listener, the field and constructor parameter that hold the message's "audio played" state are named as if they were a message type. This misleads readers into thinking the listener branches on message kind, when it actually checks whether the clip was already played. The name should say what the value means, without changing behaviour.

VoicePlayListener stores an int called `type`, filled from a constructor parameter `messageType`. Its only use is in the click path: when `type == 0`, the first play calls `adapter.messageStore.setAudioPlayed(message.getMsgId(), 1)` and clears the unread state on the view. So the value is the message's played flag, not a message type. The comment above that branch says "type 0" and so repeats the confusion. I am renaming the field and the parameter to `arcPlayed` and updating the comment to match. The constructor assigns through `this.arcPlayed` because the parameter now has the same name. The `== 0` check and everything else stay exactly as they are.

Callers pass the argument by position, so they probably need no edit. I still want to confirm that the call site really passes the played flag and not something else. The same cleanup is happening in the adapter, DelayedClickListener, ResendHandler and CollapseAnimationListener, where unclear names are being replaced with what the values mean. No test is needed beyond confirming that behaviour is unchanged: an unplayed clip gets marked read on its first play, and a played clip does not.